Screens that hold fragments currently give their subclasses no shared life-cycle contract. Each subclass overrides onCreate, onResume, onPause and onDestroy on its own and has to remember to call super so the loading dialog, framework registration and page statistics keep working. The fragment base is moving to explicit create, resume, pause and destroy hooks, so the fragment-holding screen base should offer matching hooks. It should also give screens a standard way to receive messages sent up from their fragments, so fragments and their host follow one consistent pattern.

Today BaseFragmentActivity is a concrete FragmentActivity that implements MessageHandler. In onCreate it builds mLoadingDialog and registers itself with the framework manager. In onResume and onPause it starts and ends the Umeng page when the screen implements PageStatistics. In onDestroy it hides the loading dialog and unregisters itself before calling super. Subclasses hook in by overriding these methods directly, so forgetting a super call silently breaks the bookkeeping. BaseFragment is being reworked to forward its life cycle to abstract hooks, and the host should mirror that.

I plan to make the class abstract and add abstract onCreateActivity, onResumeActivity, onPauseActivity and onDestroyActivity, plus onFragmentMessage(int, Object...) for fragments to talk to their screen. The ordering matters. The create and resume hooks run after the base setup, so the dialog and registration already exist and the page has started. The pause and destroy hooks run first, before the page ends, the dialog is hidden and the screen is unregistered, so subclass teardown still sees a live base. I'm keeping the existing onX overrides rather than making them final, because final would break every subclass at once; a softer contract lets subclasses migrate.

Making the class abstract forces every existing subclass to implement all five methods, and it can no longer be instantiated directly. I still need to go through each subclass and move its body into the new hooks. Otherwise subclasses that keep overriding onCreate and also implement the hook may run their setup twice. A test should check the call order: the create hook sees a non-null mLoadingDialog, and the destroy hook runs before onActivityDestroyed.